Each activity passes intent extras under string keys typed out by hand on both ends, for example "intent_line_detail_info", "intent_is_join_lines" and "intent_show_map_start_or_end". A typo on either side silently drops the value and leaves the map screen or detail screen on its fallback. The keys should be defined once and shared by every sender and receiver, with behaviour unchanged.

The line map screen reads three extras with literal keys. The line arrives via getSerializableExtra("intent_line_detail_info"). The map type comes from getIntExtra("intent_show_map_start_or_end") with a default of SHOW_MAP_START, and the join mode from "intent_is_join_lines" with a default of 1. The senders in the line list, the line detail screen and MainActivity repeat the same literals. Nothing ties the two ends together. If one side is misspelled, ddLine comes back null and only the "DDdLine is null" toast appears, or an int quietly takes its default. I'll put the keys as constants in the shared Constant class, so sender and receiver refer to the same identifier. A per-activity static field would also work, but several screens share these keys, so a single global holder fits better.

The constant values must equal today's literals exactly. Otherwise an extra sent from a screen not yet converted would stop matching. The defaults (SHOW_MAP_START and 1) and the null check on ddLine stay as they are. The other senders and readers, including the "intent_main_top_type", "line_list_info" and address-hint keys, switch at the same time. A test should check that a line and mode sent from the list or detail screen still reach the map screen intact.